When exactly two apps are installed and the privacy prompt has been accepted, the dashboard should still show the second app's icon in its second slot. Loading should also carry on through to the version check instead of stalling. Small installs like this are the easiest case to get wrong.

The dashboard fills its icon slots from the list that `AppVersionRepository.getAllAppsData()` publishes, then moves on to the version check. I suspect the path that sets the icon slots assumes more apps than two, or stops early, when the list is that short. If so, `icon2` stays unset or the fetch never settles. I still need to look at how `MainActivityV2` walks the list for each slot and whether a short list breaks out before the version check starts. The fix should bind each slot to the app it has, whatever the count, and not branch on particular sizes.

For the test, I'll use the usual fixture, remove `com.example.chat` through the package manager shadow so that probably two apps remain, and set the privacy prompt as accepted. It should wait until `progressLayout` is gone and `getFetching()` reports false. Then it should assert that there are two apps and that `icon2` holds the very drawable returned by the second entry's `getIcon()`.